The recursive asset copier in AssetExtractor is hard to read and hard to review. Its copyAssets method uses meaningless local names such as str, str2, list2, b2 and b3 for the target directory, the entry name, the child listing, the copy buffer and the loop flag. Anyone maintaining it has to work out what each one is before they can reason about the copy logic. I'd like the method to read clearly, with descriptive names, and to behave exactly as it does now.

copyAssets lists the entries under an asset path. For each entry it lists that entry's children and builds a File from the target directory and the entry name. If the name has no dot, it creates the directory when it doesn't already exist. An entry with a null or empty child listing is treated as a file. It is streamed through a 1024-byte buffer into StringUtils.concat of the target directory and the name, and a boolean flag stops the loop when read returns -1. An entry with children triggers a recursive call on the joined asset path, with the target directory extended by the name and "/".

The problem is purely naming. The second parameter is the destination directory but is called str. The loop variable is the entry name, list2 is its children, b2 is a buffer and b3 means "still reading". I'll rename them to targetDir, name, children, buffer and reading. The second parameter's name isn't part of any caller's contract in Java, so nothing else needs to change. I'm tempted to tidy more: collapse the flag loop into a while over read, use try-with-resources so the streams close if a write throws, and fix the mismatch between PathJoiner.join and plain concatenation. I'll keep those out so this stays a pure rename that a reviewer can check token by token.

Since behavior must not change, I'll keep every expression and condition identical: the indexOf(".") < 0 check, the length <= 0 check, and the 1024-byte buffer. A test should copy a nested asset tree into a temp directory and compare the file contents and directory layout before and after the rename.